The sleep timer's custom minutes sheet lets users scroll the minutes wheel but has no way to confirm the choice. Pressing a done control should save the picked minutes as the custom sleep timer length, start the sleep timer in custom mode, record that it was set with custom minutes, and close the sheet.

Today CustomMinutesViewModel only tracks the wheel: a new selection updates currentMinutes and rebuilds minutesList, and nothing persists or acts on it. I am adding an onDone to the view model. It writes currentMinutes to settingsFlow as a SetSettingsRequest for SettingsConstant.SleepTimerCustomMinutes wrapped in CustomMinutes. It passes a SleepTimerTrackingAction with SleepTimerMode.CUSTOM_SLEEPTIMER and the custom flag set through selectionHandler.map, subscribed with subscribeCompletable. It then pushes CUSTOM_SLEEPTIMER into stateHolder and runs closeActionSource. I save the minutes first so the timer probably reads the new length when the mode switches. I keep all of this in the view model rather than in the binding, so the logic is testable without views.

The fragment binding needs a doneButton mapped from the layout, three bindings instead of two, and its click calls viewModel?.onDone(). The activity test should open the sheet, pick custom minutes, press done, and check that the button counts down from the chosen time. The plugins subscribe on an io thread, so the test waits for io to go idle first.